The wallpaper coroutine is written against short, unclear type names: V1.e_2 with a method h, d2.w_2 for its scope, J1.m_2.a for the unit value, and u2.l_2.F for the result check. Anyone reading it has to guess what these mean. The coroutine should use the standard Kotlin names instead. The same cleanup is wanted across the app's other lambda classes, and behaviour must not change.

Right now SetWallpaperCoroutine implements V1.e_2. Its two-argument entry point h casts the scope to d2.w_2 and calls l to build a fresh instance with the completion. It then runs n, passing J1.m_2.a. Inside n the first step is u2.l_2.F(result), and then setBitmap is called. From how they are used, these stand for Function2, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I want the stdlib names spelled out so the class reads like ordinary Kotlin coroutine code.

I'll change the implemented interface to Function2 and rename h to invoke, because that is the name Function2 defines. The scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I'm leaving P1.j_2, N1.d_2, l and n alone, since their standard counterparts are less clear-cut and this step is about the lambda-facing types. The catch is that anything that calls h on this object, or holds it as V1.e_2, must now go through invoke or Function2. ScreenContent, ActionBar, ComposableSingletons and PicGridContent are moving to Function0/1/2/3 and Intrinsics.areEqual in the same pass. Any other callers of the old names still need a check. A test should apply a bitmap for each value of which and confirm that the wallpaper id comes back as before, and that an IOException from setBitmap is still handled the same way.